The read methods on ExternalEventType all follow the same pattern. Each one stores the data-access result in a local variable called result and then returns that variable straight away. That is eight methods in total: the read overloads and the readByExternalEventTypeCode overloads. The extra variable adds nothing and makes these small delegating methods longer than they need to be. It probably also trips the "immediately returned local" style checks. Please tidy these methods so each returns its lookup directly. Behaviour must not change: same casts, same arguments, and the same handling of not-found indicators and locking.

Each read overload on ExternalEventType delegates to a data-access object. The plain read variants use read$da. The code-based variants use readByExternalEventTypeCode$da. Each call passes execute a not-found indicator, or null, plus the key and a forUpdate flag, or a literal false in the non-locking overloads. The result is cast to ExternalEventTypeDtls or ExternalEventTypeDtlsStruct1, assigned to a final local named result, and returned on the next line. The local has no purpose. It is never inspected, logged or changed between the assignment and the return. This is a readability and style problem only, not a behavioural one.

I'll return the cast expression directly in all eight methods. I could also drop the casts by making the data-access call generic, but that means touching how read$da and readByExternalEventTypeCode$da are declared. Those declarations are outside this cleanup and may be shared by other classes, so I'll leave the casts alone. I also considered keeping the local and adding a comment. That wouldn't address the redundancy, so it doesn't help.

The change has to be purely mechanical. Every method keeps its exact execute arguments: null versus nfIndicator, and forUpdate versus false. Each also keeps its cast target. The existing comments matter, because they explain that a null indicator routes missing records through the data-access layer, and that a caller-supplied indicator must be checked before the result is used. Those comments sit above the statement and stay there. Evaluation order is the same: execute runs, the cast is applied, and the value is returned. A ClassCastException or an AppException from execute still propagates the same way. The throws clauses on the signatures are unchanged. Nothing outside these method bodies needs to change, though a quick check that no other generated-style class in the package is expected to match this exact shape would be sensible.

Tests should pin down that behaviour is identical, not the formatting. For each overload, a mocked or stubbed data-access object should receive exactly the indicator, key and lock flag it received before. The return value should be the same object execute produced. With an nfIndicator supplied and no matching row, the indicator should report not-found and no exception should be raised. With a null indicator, a missing row should still surface through the data-access layer as it does today.